When a user finishes or skips onboarding, the onboarding screen stays on the navigation stack underneath the dashboard, so pressing back from the dashboard returns to onboarding. After onboarding, the dashboard should be the only screen left, so back does not lead into onboarding again.

Today both onStartOnboardingClick and onSkipOnboardingClick log their analytics event and then call navigator.push(DashboardScreen()). Push stacks the dashboard on top of the onboarding screen, and the comment even says so. Back navigation from the dashboard therefore pops straight back into onboarding, which makes no sense once the user has finished or skipped it. I'll switch both handlers to navigator.replaceAll(DashboardScreen()), so the dashboard becomes the sole entry on the stack. I'll also reword the comment, which currently describes push behaviour. I prefer replaceAll over replace because replace only swaps the top screen, and anything pushed before onboarding would still sit underneath.

Both entry points have to change together, or skipping and starting would behave differently. The logEvent calls stay as they are. I still need to check whether anything else pushes onboarding expecting to get back to it. A test should start both the start and skip paths and assert the navigator stack holds only DashboardScreen afterwards.